In an app that uses swipe tabs, the pages opened from a tab do not yet behave reliably. A social post opened from the feed tab should show its own comments and return to the feed on Back. A product opened from the product-list tab should show that product and return to the list on Back. After the module's refresh, the product's name should still be in the top bar, not the module's name. Each tab should keep its own answers and state. The swipe-tab test should cover both flows, including Back, so they do not break again.

Today the swipe-tab test in SocialTest adds a comment and selects tab 3. It waits for the feed to show 3 rows, opens the first post and waits for the "On a tab" comment. It ends there. Nothing checks what happens on Back, and nothing opens a product from the product-list tab. As I understand the swipe tabs, a sub-page takes its tab's position, and with that it gets the tab's saved state. A page that trusts any non-null saved bundle can therefore receive a bundle that belongs to the feed or the list, not to itself.

MSocialPostFragment shows the problem. In onCreate it prefers saved state over the arguments whenever savedInstanceState is not null. If the bundle is the tab's state, it has no "feedItem", so the post would probably end up with a null feedItem and empty comments. I want the saved state to win only when it actually contains "feedItem"; otherwise the arguments apply. I could instead stop the pager from handing tab state to sub-pages, but that is a broader change to the tab machinery. The key check is local, keeps normal rotation restore intact, and fits the "state wins over arguments" rule already written there.

ProductDetailView has a related issue. The detail starts the module's refresh, and that refresh redraws the page and sets the module's name in the top bar. The detail already sets textViewTitle from product.getTitle(). It should also call setTitle with the product title at that point, so the bar shows the product again after each redraw. ShopTest should pin this down: after the detail has loaded, wait briefly for the refresh to return, then assert that actionbar_title reads "Ceramic Mug".

For the swipe-tab test, I rename it to cover both flows and keep a reference to the TabLayout. After the post's comments show, I press Back and wait for MSocialFeedFragment to come back with its 3 rows. Then I select tab 2, finish the pager scroll, and wait for MProductList to show 2 children. I click the first product and check that ProductDetailView's title is "Ceramic Mug". Finally I press Back and wait for MProductList again. Whether other sub-pages also read saved state without checking for their own keys still needs a look.